The two-player Bluetooth screen, like the rest of the app's activities, is full of explicit casts on every view lookup. Examples are the casts on the board tiles, the score and name labels, the layout, the ad view and the buttons in the play-again dialog. Its local device name is also converted to a string even though it already is one. These casts are noise now that view lookups are typed by their target, and the IDE flags each one as redundant. I want this screen tidied so it builds without those warnings and reads cleanly, with no change in how the game behaves.

In the two-player activity, the ad setup branch and the screen initialisation look up every view and cast the result by hand. The nine board tiles are cast to ImageView, the score, name, draw and turn labels to TextView, the root to RelativeLayout, and the banner to AdView. In the end-of-round dialog, the yes and no buttons and the message label are looked up on the dialog and cast to Button and TextView. Separately, after init(), the local Bluetooth name is fetched with getLocalBluetoothName() and then has toString() called on it before it is trimmed to at most six characters for player1Name and turn.

The casts are redundant because findViewById on Activity and on Dialog is generic in the SDK this project probably compiles against. The compiler infers the view type from the variable being assigned. The toString() call is redundant because getLocalBluetoothName() probably already returns a String. If it returned a CharSequence, dropping the call would stop the assignment from compiling, so that is a quick check when I build. None of this is a bug. It is lint noise that hides real warnings, and the same clean-up is going through the single-player, main menu, level and device-list screens at the same time, so this file should match them.

I am keeping the fix to plain deletion of the cast, not changing how views are found. Switching to view binding or a helper would be a much larger change across every layout. Every lookup in this file assigns straight into a typed field or a typed local, so the target type is always there for inference. Where a lookup's result fed directly into a method call with no typed target, removing the cast could change inference or fail to compile. None of the lookups here are used that way.

Behaviour should not change. With the cast gone, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same line. A missing id still yields null and fails at the first use, as before. The six-character limit on the local name is untouched: the substring uses Math.min(6, length), so shorter names are shown whole. Removing toString() does not change the null handling. A null name would fail at localName.length() instead of at toString(), which is still within this same block. The dialog stays non-cancelable, and its message text and typeface stay as they are.

Nothing else in this file needs to change for this, and the RelativeLayout, ImageView, TextView, Button and AdView imports are probably all still used by the field declarations. That is worth confirming so no unused-import warning replaces the cast warnings. The other activities get the same treatment in parallel, so the style is consistent across the app.

There is no logic to unit test here. What matters is that the project compiles with the redundant-cast and redundant-toString inspections clean for this class. A manual run of a two-player session should still show the board tiles, both names trimmed to six characters, the scores and turn labels in the custom font, and the banner ad. The play-again dialog should still appear with its buttons working at the end of a round.